The auto-check screen cannot be opened through ARouter with its documented path. When it does open, its loading indicator stays on after the web page finishes loading successfully, because only failures clear it. Navigation should work, and the spinner should disappear whenever loading ends.

The @Route annotation on AutoCheckActivity declares "teacher_homework/autocheck/AutoCheckActivity" with no leading slash. ARouter expects paths to start with "/" and groups them by the first segment, so this route probably never resolves from callers using the slashed form. I'll add the slash rather than change callers. Callers elsewhere probably already use the slashed path, but that still needs a check across the project.

In initialize(), showLoading() runs before the web view is set up. Right now only the SSL and load-error callbacks hide the indicator. onPageLoadComplete() is empty, so a successful load leaves the spinner up forever. I'll call hideLoading() there and update the comment above showLoading() to say the listener hides it on either outcome. It's worth confirming that hideLoading() is harmless if both completion and error fire. A test should check that the route resolves to this activity and that the loading view is gone after a successful page load.